Saving a privacy setting sends the wrong value to the settings API. The request body carries the Visibility key, which is the string used for collection visibility. The privacy API expects audience names instead: "everyone", "friends" and "nobody". Reading the "privacy" object back has the same mismatch, so real server values are not recognised and fall back to the defaults. Privacy settings should be written and read in the API's audience vocabulary, so that what the user picks is what the server stores and what the app later shows.

Right now SettingEncoder.encode returns value.key. PrivacyResponse.fromJson matches each raw string against Visibility.entries by key. Both sides assume the privacy endpoint speaks the same keys as collection visibility, but it uses audience names. Every write is probably rejected or misread, and every read of a real audience name misses. That leaves the mask bit unset and PrivacySettings' default in place.

I will keep SettingValue as a Visibility alias rather than add a new enum. The three levels line up one-to-one in Visibility's order: Everyone, Friends, Private. A fixed list of audience names indexed by ordinal gives encode. Its inverse, indexOf, gives decode. I want decode in the same object as encode, so there is one place that defines the mapping and fromJson stops doing its own lookup. The ordinal mapping depends on Visibility keeping exactly those three entries in that order. I'll state that in the doc comment and check Visibility's declaration before relying on it. Changing Visibility.key itself would break collections, so the translation stays local to privacy.

Edge cases for decode: a null raw value (missing key or a non-primitive) gives indexOf -1, so decode returns null. An unknown string, including an old visibility key, also returns null. In both cases the mask bit stays clear, as it did before for unrecognised values. I'll update the fromJson doc to describe this. Tests should round-trip each Visibility through encode and decode, and check that encode(Private) is "nobody". They should also show fromJson sets the mask bit for "friends" and falls back to the default for a collection key or a missing field.